The news fragment's public method that the list adapter calls when the user nears the end of the list is named as if it reloads the news. It actually asks for the next page. The misleading name invites misuse and confuses readers of the paging flow. It should be named for what it does, with no change in behaviour.

Today `reloadNews` does nothing when `getActivity()` is null. Otherwise it posts `runReload` to the UI thread, and `runReload` works with the fragment's `presenter` after a null check. Its only caller that I know of is `NewsListAdapter`. When binding, the adapter calls it once the bound position equals `Math.max(items.size() - 10, 0)`, and its comment says the fragment is being asked for the next page. So both names describe a full refresh when the real job is paging. That is the whole problem.

I'll rename the public method to `loadNextPage` and the static helper to `loadMore`, and update the Javadoc to say the next page loads on the UI thread. I'll leave the attached-check, the UI-thread posting and the presenter handling exactly as they are. The adapter's call site has to move to the new name. I still need to search the project for any other callers of `reloadNews`.

A test should pin down two things:
- The adapter triggers the fragment at that threshold position.
- The call is a no-op when the fragment is detached.